The app-download screen's adapter and its download request work, but the code is hard to read. Names are terse or misleading: `i` for the row position, `o` for the response object, `packageInfo` for a plain package-name string, and echoes of column spellings such as `packagee`, `urll` and `walletamount` as local names. The install filter also spells the package-added action as a raw string. I want the code to read clearly, with descriptive names, the framework's action constant and no redundant parentheses. Behaviour must stay exactly the same: the same rows bound, the same package tracked, and the same request sent.

The adapter inflates `app_item` in `onCreateViewHolder` and binds rows in `onBindViewHolder`, which takes the row index as `i`. It moves the shared cursor to that row before reading `aname` and `coin`. In the click handler it reads `getAdapterPosition()` into a local called `position`, moves the cursor there, stores `pendingPackage` and opens the store. It then registers a receiver for package-added broadcasts. When the installed package matches, ignoring case, the receiver moves the cursor back to that same `position`, reads the package, name and url, and calls `requestDownload`. The local that holds the package is named `packageInfo`, which reads like the framework type of that name even though it only holds a string.

Nothing here is broken. The problem is that the names make the cursor handling harder to follow, and that handling is the delicate part of this class. The comments already warn that binding other rows moves the shared cursor. With names like `i` and `position` sitting side by side, it is easy to mix up the row being bound with the row that was tapped.

I want to rename the bind parameter to `position` and the viewType parameter to match the usual adapter signatures. That creates a clash: the click handler declares its own `position`. Depending on whether that handler is an anonymous class or a lambda, the duplicate is either shadowing or a compile error, and both are bad. So the click-time value becomes `clickedPosition`. I also have to update the receiver's `moveToPosition` call, because it reads that captured value. I will check that no other use of the old inner name remains.

The other renames are local only. `packageInfo` becomes `appPackage`. In the response handler, `o` becomes `responseObj`, and `walletamount` becomes `walletAmount` for the local, while the JSON key "walletamount" stays untouched. `packagee`, `aname` and `urll` become `resultPackage`, `resultName` and `resultUrl`, and I still read them with the keys "package", "aname" and "url". The column names used in cursor lookups, such as "packagee" in `getColumnIndex`, are data names, so I leave them alone. Swapping `"android.intent.action.PACKAGE_ADDED"` for `Intent.ACTION_PACKAGE_ADDED` keeps the same action string. The `package` data scheme stays on the filter, since the comment explains that without it the broadcast would never match. In the request params, the parentheses around `packageName`, `appName`, `url` and `dbHelper.getGoogleUserId()` do nothing, so I drop them. The helper `w.a` keeps its unclear name; I am not touching it here.

I considered going further, for example giving each click its own cursor snapshot or unregistering the receiver. That would change behaviour, and this task is readability only. The expression `dbHelper.getUserId() + ""` also stays as it is, because its comment explains why.

A test should pin down that behaviour is unchanged after the refactor. Binding a row shows the name and coin from that row. Tapping a row and then binding others still leads the receiver to read the tapped row's package, name and url. The registered filter still matches an intent with action `Intent.ACTION_PACKAGE_ADDED` and a `package:` URI. The request params carry the same encoded values under the same keys. A successful response should still update the balance from "walletamount" and insert the user app with the result's package, name and url, in that argument order.